When a run processes several items, the GPI advice flag is wrong after the first item. Once one item's company property is "Y", every later item is also reported as GPI-enabled. Each item should be judged on its own property value, so that advice output is correct for every item.

Right now isGPIEnabledAdvice is set to "NO" only once, in the per-run initialisation block next to the exchange-rate resets. The checkGPIEnabled subroutine clears isGPIEnabledBank and iCompanyPropKey at its start. After that it can only raise the advice flag to "YES". It never lowers it again. So a "YES" from one item carries over to later items whose property is blank or anything other than "Y". The existing comments even describe this carry-over.

I'll reset isGPIEnabledAdvice to "NO" at the start of checkGPIEnabled, next to the isGPIEnabledBank reset, so each call starts clean. Then only an exact "Y" makes it "YES". The run-level initialisation can stay as a harmless default, and I'll update both comments to describe the new behaviour. Resetting in the subroutine is better than resetting in each caller, because no caller can forget it. I should still check whether any code reads the flag between items and expects the old sticky value. A test should run an item with "Y" followed by items with blank and non-"Y" values, and expect "YES" then "NO".